Four scan handlers (WebViewScreen, BankWebViewScreen, HomePageFragment, MainPageFragment) each pull the Base64 shop id out of a scanned "dzwym=…@" code with their own copy of the same logic. That logic should live in one place, so the rule stays consistent everywhere and can be tested on its own.

Today WebViewScreen takes the text after the first "dzwym=" and keeps it only if it contains an "@". It then cuts it at that "@" and decodes it with java.util.Base64's basic decoder inside runCatching. The result is null for any other code, or for an id that fails to decode. The same chain sits almost word for word in BankWebViewScreen, HomePageFragment and MainPageFragment, which is four chances to drift. I'll move it into one internal top-level function, scannedShopIdBytes, in the screens package, next to these callers. It returns the decoded bytes or null. Each caller keeps its own GBK decoding and navigation, since those differ slightly in form, and only the extraction moves out. The java.util.Base64 imports then go from all four files.

A test should pin down the edge cases. "x@z?dzwym=AB@y" must yield the decoded "AB" and not stop at the earlier "@". A missing "dzwym=", or a missing "@" after it, gives null. Non-basic-alphabet or line-broken input gives null. An empty id between the markers decodes to an empty array rather than null.